The grid adapter's view holder calls its two views mIV and mTV. These names say only that one is an ImageView and one is a TextView. They do not say that one shows the item's icon and the other its title. Other adapters in the project use the same vague names, so reading bind code means going back to the holder each time. Holder fields should be named for what they display, and behaviour must not change. That includes the array mode, the URL mode and the icon_default fallback.

In TextAndDrawableGridAdapter, the inner TextAndDrawableGridViewHolder binds list_item_auth_list_iv to mIV and list_item_auth_list_tv to mTV. onBindViewHolder has two paths. When data is null, it reads the drawable and title arrays at the given position. Otherwise it takes an AuthInfoDetailsBean. For that bean it loads imgUrl through GlideManager with icon_default as placeholder and error image, or sets icon_default directly when the URL is empty. It then sets the title from getRz_name(). Nothing in this code is broken. The problem is only that the names hide what each view is for.

I'll rename the fields by role: mIconIV for the image and mTitleTV for the text. I'm keeping the type suffix because sibling holders already use it, such as mNewsTitleTV. Other adapters are getting the same cleanup: UploadMeansAdapter moves to mNameTV and mCameraIV, and the Vest adapters change holder and position parameter names. I considered going further and renaming the layout IDs. I'm not doing that, because those IDs are probably used by the XML and possibly by other code. The fields are private to the inner holder class, so the only references to update are in this file's bind method and constructor.

There are no edge cases in the behaviour, because every branch keeps the same logic. That includes the redundant inner null check on data. What needs attention is that every use gets renamed, in both branches and in the GlideManager call. A compile catches anything missed. If a test is written, it should still check that array mode shows drawable[position] and title[position], and that an empty URL leaves icon_default in the icon view.